The binding classes' inflate methods wrap DataBindingUtil.inflate in an explicit cast to their own binding type, although the generic call already returns that type. The cast is redundant and produces lint/IDE warnings. We want it gone from every binding class, keeping the same behavior.

Each binding class, ActivityMainBinding included, has two inflate overloads that take a DataBindingComponent. One forwards root and attachToRoot, and the other passes null and false. Both hand the result of DataBindingUtil.inflate to a cast like (ActivityMainBinding). In this file the call already carries the explicit type argument ActivityMainBinding. In the other binding classes the type is inferred from the return type. Either way the generic method's result already has the binding type, so the cast adds nothing.

Dropping the cast leaves the compiled checkcast in place, because erasure still needs it. So if a layout id were ever paired with the wrong binding type, it would still fail with a ClassCastException at runtime, which is what the comments in some siblings describe. I'm keeping the explicit type argument here rather than also stripping it, to limit the change to the cast. The same edit has to be made in every binding class. A test should confirm that inflate still returns a non-null instance of the right binding type for both overloads.